The avatar view can't be built or inflated from the shared card layout. The card binding's inflate call passes a view id where a layout resource is expected, so inflation fails. The binding also doesn't expose the image and text views under the names the avatar code reads. The avatar should inflate cleanly and show its picture or initials.

In CardImageBinding, the inflate method calls inflater.inflate with R.id.widget_image_cardview. That is an id constant, not a layout, so the inflater is given the wrong kind of resource and inflation probably fails at runtime. The fix is to reference R.layout.widget_image_cardview instead. The attach-false approach and the comment stay as they are, because the parent still supplies the layout params, and parent.addView still runs only when attachToParent is true.

Avatar reads the masked image and the title text through other field names. I could rename the existing maskedImage and title fields, but other callers probably use those names. So I'll keep them and add two more final fields, avatarPlaceholderImageView and avatarTextView, that point at the same view instances inside the constructor. That keeps both sets of callers working and adds no extra lookups. The supporting pieces change alongside it: the styleable names, the AvatarSize table, and the Gender and default-color aliases. The tests should pin down three things. Initials are visible in text mode and hidden at EXTRA_SMALL. A female gender shows the image. The premium frame widens the frame by the border dimension.